Saving a SystemCalendar collection walks every key from the first to the last, even when some keys between them have been removed. The gaps are then saved as if they were records, and the returned count includes them. Only keys that actually exist should be saved and counted, so sparse collections save correctly.

The loop in this save method runs i_ from first.getLongValue() up to last_collector_. For each value it builds a temporary SystemCalendar, inits it from this row at key i_, sets the collection id and a class id of SYSTEM_CALENDAR, saves it, writes it back with init, and increments count. Nothing checks whether key i_ is present. In a sparse collection, for example one where an element was deleted in the middle, the method still tries to init and save a row that does not exist, and the count is too high. The comment also claims that the count covers every key from first to last.

The simplest fix is to guard the loop body with this.ID.exists(new Number(i_)). I am keeping the first-to-last loop and not switching to a next-key style walk. That matches the existing structure and leaves the bounds unchanged. Dense collections behave as before, so keys 1..3 still give 3. I will update the comment to say the count covers only keys that are present. A test should delete a middle key and check that the count drops by one and that the missing key is not recreated.